When an MX message is translated to MT, the 95R party's Data Source Scheme holds the first four characters of the value repeated three times, and both Data Source Scheme and Proprietary Code are created twice. The output should hold one Data Source Scheme of the four uppercased characters and one Proprietary Code.

Right now translateParty9Choice_95R builds Data Source Scheme by taking truncate(node,"1","4") three times, concatenating the three pieces and uppercasing the result. So an input like "ABCDEFG" gives "ABCDABCDABCD" rather than the four-character scheme. It then calls create for that same target a second time, and it calls create for Proprietary Code twice with toUppercase(node). The fix is one create of toUppercase(truncate(node,"1","4")) for Data Source Scheme and one create of toUppercase(node) for Proprietary Code. I am not going to keep the concatenation and trim the result afterwards, because the first truncation already yields the value we want. I also update the nearby comment so it no longer describes the double creation.

The same pattern is copied into the 95R handlers of many other MT564/565/566/567/568 translation classes, so those get the same edit. A test should check that "abcdefg" gives Data Source Scheme "ABCD" and Proprietary Code "ABCDEFG", and that each field appears exactly once. It should also cover a value shorter than four characters and a null node, which should produce nothing.